In the ClearLagConfig constructor, the startup handling of general.json keeps its parsed document, its change flag and its captured file metadata in locals prefixed "synthetic". Nothing about that file is synthetic, so the name misleads anyone reading or changing the startup path. The locals should be named after the file they describe, with no change in behaviour.

The constructor does several things in order. It records lastModified and length of files[3] before reading it, then parses it and merges in defaults[3]. Next it runs validateVersion and reads spawnControlToolEnabled into toolEnabledAtStartup, turning any RuntimeException into an IOException prefixed "general.json: ". Only after validation does it back up the file and call writeAtomically, passing the captured metadata. Finally it places the merged document into a shallow clone of defaults before calling compile. The surrounding comments and the error text all call this file general.json, but the locals are syntheticModified, syntheticLength, synthetic and syntheticChanged. The name is unclear and suggests a generated document rather than the user's file. I'll rename them to generalModified, generalLength, general and generalChanged.

This is purely a rename inside the constructor, so I keep the order exactly as it is: metadata capture before the read, validation before any write, and the backup before writeAtomically. These locals are confined to this constructor, so nothing else needs touching, though I'll still check for any stray "synthetic" wording that refers to them. No new test is needed. Existing tests should still pass unchanged: an unsupported schemaVersion throws and leaves the file as it was, a missing key triggers backup and rewrite, and an edit made between the read and the write is rejected.